The router URL-decodes every query value before it reaches the service method. Plain values that contain "%" or "+" therefore get mangled or rejected. A search for "100%纯净水" or "C++" should reach the target method exactly as typed. Route values should pass through unchanged, and callers should no longer have to encode them first.

Today `parseQuery` splits the query on "&", takes the key up to the first "=", and runs the rest through `URLDecoder.decode(..., "UTF-8")`. That decoding is the problem. A raw "%" not followed by two hex digits makes the decoder throw. A "+" silently becomes a space, so "C++" arrives as "C  ". Screens such as search build routes from raw keywords, so user text hits exactly these cases. I could make every caller URL-encode instead. But the only place that encodes is probably `ShopCartStringUtil.getUTF8Json`, and its JSON doesn't need encoding: Gson escapes "&" and "=" inside strings, so each JSON value stays whole after splitting.

So I'll take values as they stand, drop the decode and its `UnsupportedEncodingException` handling, and update the class doc. `getUTF8Json` must return plain Gson output. If it kept encoding, values would now arrive still percent-encoded. The test helper `unservedRoutes` should stop decoding logged routes. Tests should pin a keyword like "100%纯净水" appearing verbatim in the route, and a model with "C++ & 饮料" surviving the round trip.